Several activities wrap a view's parent in a pointless (ViewGroup) cast just to compare it with null. That adds noise and invites lint warnings about redundant casts. The checks should read plainly, with no change in when the cached ad view is attached or detached.

In this activity, the cached root.contentView is added to adContainer only when getParent() is null. In removeCachedAdView it is detached only when getParent() is non-null. Both conditions cast the parent to ViewGroup before comparing it with null. A cast has no effect on a null comparison, so it only obscures the intent. I drop it from both conditions. I keep the cast inside removeCachedAdView, where removeView is actually called on the parent, because there it is needed. Nothing else changes: the null guard on root.contentView, the removeAllViews calls, postToUiThread, and clearing the reference all stay as they are.

The same redundant pattern sits in the sibling pages: chengyushibai, chengyuzhengque, jielongzhengque, chengyuzhenrenshenhe, chengyujielongshibaitishipage and chengyujielongzhenrenshenhe. I clean those up together so they stay consistent. The chengyu class drops the needless StepRecord casts in the same pass. Behaviour should be identical. A test would only need to confirm that an attached view is still removed and cleared, and a detached one is still added once.